When a request fails in the audience live-room screens, the toast or send-failure callback shows the text from the HttpError's getMessage(). That is usually not the readable reason the server gave, so users see a generic or technical message instead of why the question, vote or anonymity switch failed. Failure toasts and the message passed to SendCallback.onSendFailed should carry the error's human-readable reason. The same fix is wanted in the other dialogs, adapters and activities that report HttpError text the same way, so every failure reads alike.

Every onFailed handler in AudienceViewModel takes the text it shows from error.getMessage(). Most pass it straight to ToastUtils.showText. The two send paths pass it to callback.onSendFailed next to error.getErrorCode(), after a null check on sendCallback. HttpError also exposes getErrorReason(), which is probably the display-ready reason from the server response. getMessage() is most likely the plain exception-style message, and it can be empty or technical. That is why users see unhelpful text.

The fix I'm choosing is to switch each call site to getErrorReason(). The other option is to override getMessage() inside HttpError so it returns the reason. I'm not doing that because getMessage() may be used for logging or other purposes, and changing what it means everywhere is riskier than a narrow change at each call site. The same substitution is needed in the other call sites that toast httpError text: ChooseAnchorDialogPresenter, ActionDialog, RemarkFriendDialog, InterviewResultDialog, GetFeedFragment, GetGuideCompleteInfoActivity and the rest. In the same pass a few helper calls also get adjusted: ErrorTipUtils.show becomes showError, and BroadcastUtils.unregisterReceivers becomes unregisterReceiver. Those are side changes in other files, and I still need to check that those helper names exist with the signatures used.

Everything except the text stays the same. The QA failure path still sets qaErrorData to true. The anonymity failure still falls back to a GetRealNameAnonymityModel with isReal = true and posts it to anonymityData. The send callbacks keep their null check and still pass the same error code. One edge case is a network failure with no server body, where getErrorReason() might return null or an empty string. I should check how HttpError fills that value, and check that ToastUtils.showText tolerates an empty or null string rather than showing a blank toast.

A test should build an HttpError whose reason and message are different and drive a failing request through AudienceViewModel. It should assert that the toast text, or the message given to onSendFailed, equals the reason. It should also assert that the error code is passed through unchanged and that qaErrorData and anonymityData still receive their fallback values.